The elapsed-time labels ("silent for N minutes", "moved N minutes ago") keep the whole-minute count in a local variable called `minter`. That name reads like a typo and makes the truncation logic harder to follow. The variable should be named for what it holds, consistently across the map, home and list screens. Every displayed label should stay exactly as it is now.

The activity has two blocks: one for the stored silent time and one for the last-seen time. Each subtracts a UTC-to-local timestamp from the current clock to get `date` in milliseconds. Each then derives `hour` and `minter` by integer division. If `minter < 60` it shows minutes, and otherwise it falls through to hours and then days. The comment above already explains the truncation with "minter 90", which reinforces the misleading name. I am renaming the local to `minutes` in both blocks and in that comment. The same pattern appears in the home fragment's info window and in several branches of the list adapter, so I am renaming there too. That way one concept has one name everywhere.

The string resource `R.string.minter` stays as it is. Renaming it would touch resource files and translations, it is visible to the build rather than local, and it carries no risk worth taking in a cosmetic change. Behaviour must not change at all. The `< 60` bound, the hour and day thresholds, the truncating divisions, and a negative difference still landing in the minute branch should all be identical. A check should confirm that 59 minutes, 90 minutes and 30 hours still produce the same minute, 1-hour and 1-day labels. I should also make sure no stray `minter` local is left unrenamed in a branch I skip, because a leftover would still compile and go unnoticed.